When a player taps a premium song that is still locked in the Learn screen's level list, the app should open the unlock offer rather than start that song's lesson. A locked song must not lead straight into its lesson, and the behaviour needs a regression test so it cannot quietly come back.

LearnViewModel already decides lock state through isSongLocked(song, level, index), and the existing tests cover how earlier free levels and grades affect it. The tap path is separate. selectSong takes a lockCheck flag and, when the song is locked, should raise lockedPopupEvent and leave lessonEvent untouched. Nothing pins that down today. I still need to read selectSong to confirm it asks isSongLocked before emitting a lesson, and to check which dispatcher it posts its events on. If the two paths disagree, a locked song could slip into a lesson with no test failing.

I'm testing at the view-model level instead of through Compose because the events are the contract the UI consumes, and the setup is small. One level, "l0", holds a single premium song. trailingCount is 0, and items holds one SongSelector wrapping matching SongSelectorData, so selectSong can resolve the tapped position. The events may be posted to the main thread, so the test idles the main Looper through Robolectric's shadowOf before asserting. It needs assertEquals for lockedPopupEvent being true and assertNull for lessonEvent, which means new imports for assertEquals, assertNull, Looper, shadowOf, SongSelector and SongSelectorData. Checking both outcomes matters: showing the popup while also starting the lesson would still be wrong.